When the attribute-loading response on the add-product screen throws while being read, the catch block swallows it. The dialog may stay up and the user sees nothing. Users should see the usual generic "something went wrong" message. Logging a network failure should also never crash the app.

In AddProductActivity's onResponse for GetAttributes, anything thrown inside the try is caught by an empty catch block. A missing or odd body produces no feedback at all. In onFailure, Log.e("Error", t.getMessage()) passes a null message through when the Throwable has none. Log.e probably rejects a null message with an exception, so the failure handler itself can crash before it shows the connectivity snackbar. I'll show setSnackBar(constraint_main, somethingwentwrong) in the catch, reusing the string and snackbar helper the failure path already uses. I'll also prefix the log message with "" so it becomes the string "null" rather than null.

The same empty-catch and null-log pattern appears in OtherStoreFunctionlity, MystoreListActivity and ProductViewActivity (twice), so those get the same treatment. The comments describing swallowed exceptions need updating too. hideDialog may not run on the exception path, and that is worth checking. A test should cover two cases. A null body should produce the generic snackbar. A failure whose Throwable has a null message should log without crashing and should still reach the offline or generic message.